Several test classes carry their own copy of the same two helpers. One gets a RecyclerView row laid out at an adapter position. The other advances the main looper clock so the player's preparation, its ticks and the sleep countdown can run. PlaybackTest and DownloadTest each define both. RewardAdTest lays out rows inline with a fixed 1080×1920 size. These copies drift apart and are easy to get wrong. I want one shared version that every test uses.

Right now PlaybackTest and DownloadTest each define `row(RecyclerView, int)` and `play(long)` with the same body. `row` scrolls to the position, measures the list exactly at its own width and height, lays it out within its own bounds, and returns the view holder's itemView. `play` idles through `AppHost.idle(100)` and then advances the main looper by the given milliseconds. RewardAdTest inlines its own version and hardcodes 1080 by 1920 with bounds starting at 0,0, so it only matches the others if the list really has that size.

AppHost already holds shared test plumbing, including `idle` and the stub server, so both helpers belong there as public static methods. The tests can then import them statically. I'm keeping the list's own width, height and position instead of RewardAdTest's fixed numbers, because that follows whatever size the list actually has. I still need to confirm RewardAdTest's list ends up sized so its rows bind. AppHost needs imports for RecyclerView, View, TimeUnit and ShadowLooper. The test classes lose their local copies and the imports that only those copies used. `findViewHolderForAdapterPosition` can still return null if the row doesn't get laid out, and an NPE there is an acceptable way for a test to fail. No new test is needed: the existing playback, download and reward-ad tests exercise both helpers and must pass unchanged.